Across the activities, fragments and views, local maps are all named `hashMap`. That name gives the type but not the role, so a reader can't tell a server reply from request parameters. Name each map for what it holds. Behaviour must not change.

In this activity's `refresh`, the map cast from `params[1]` is called `hashMap`. It is the server's reply: status code, message, and for request 20019 a `token` that is handed to `FindPassEnterNewPasswordActivity`. Renaming it to `result` makes that clear. The null check, the comparison of `ApiConfig.channelFlag` with `statusCode`, the switch on `id`, and the keys read from the map all stay exactly as they are. This is a rename inside one method, so nothing outside it depends on the old name.

I could pick names per file. The convention I'm using is that responses read in `refresh` callbacks become `result`, and maps built for requests take the name of their purpose, such as `loginParams` or `queryParams`. Where a method parameter already uses `result`, the map takes a more specific name like `rankResult`. That keeps the pattern readable across screens. No new test is needed; the existing flows should compile and act the same. In the 20019 case, check that the token read by its key is still passed along.